The partner-mapping helper in RewardsViewModel names its input `d`, which makes each field access harder to read. It should use a descriptive parameter name, in line with similar readability cleanups elsewhere. Behaviour must stay exactly the same.

Right now toPartnerViewData takes a CyteRel called `d` plus a redeemEnabled flag. It builds a PartnerViewData from the partner's id, name, isBrandAvailable and online fields. It resolves logoUrl through getStorageReference only when the URL is non-null, and passes redeemEnabled through unchanged. Every field is read through `d`, and a reader has to keep remembering that `d` is a partner. Calling it `partner` matches the function name and the doc comment. It's the same kind of rename as turning `h` into `clinic` or `str` into `shareDetailsText`.

This is a pure rename of a private function's parameter. It lives entirely inside the function, so no callers or other files need to change. The null-safe logo mapping and the field mapping stay exactly as they are. No new test is needed. The existing tests for the partner view data, if any, should still pass unchanged, including the case with a null logoUrl and the redeemEnabled pass-through.